The article browser always shows its title bar. Some callers want to open an article full-screen without that bar, for example when the page brings its own header. I'd like a way to start the article browser with the title bar hidden, while every existing caller keeps the bar exactly as today.

Right now ZQArticleBrowserActivity reads "url" and "title" from the intent. It sets the title into titleView, and the bar holding it is always visible. The companion start(context, url, title) only puts those two extras, so callers have no way to ask for anything else. I'll add a boolean intent extra that defaults to true. If it is false, I hide the parent view of titleView with View.GONE. The parent, not just the text view, is what I take to be the bar. That is probably right, but the layout still needs a look.

For callers, I'll add a second @JvmStatic start overload that also takes showTitleBar. Java call sites can use it, and the existing three-argument start stays unchanged, so current behaviour holds. A test should check that the default and the explicit true both leave the bar visible, and that false makes the title's parent GONE.